In the shortcut detail composables, the loading state and the empty topic-shortcuts view are handed the raw `$composer`. The composables they call, `ShortcutDetailScreenKt.ShortcutLoadingState` and `MultiStateViewKt.showInfoWithAction`, take composer arguments, and they need the composer in the wrapped form. The loading placeholder and the empty-state message should render correctly, with the same arguments as today.

Two lambdas in ShortcutDetailComposables pass `$composer` straight through. One calls `ShortcutDetailScreenKt.ShortcutLoadingState($composer, 0)` with no changed bits. The other calls `MultiStateViewKt.showInfoWithAction` with the empty_topic_shortcuts drawable, two string resources, three nulls, `$composer`, and flags 6 and 56. These callees probably now expect the composer as `q1.l_2`, the type that helpers such as `AppTheme` and `shimmerBrush` accept elsewhere. So I wrap `$composer` with `q1.l_2.wrap(...)` at each call instead of changing the parameter types of the callees. The `stringResource` calls inside `showInfoWithAction` keep receiving the raw `$composer`, since they take it as is.

Every other argument stays the same. That includes the changed flags 0, and 6 and 56, the drawable, the string resources, and the nulls. Only the composer type changes, so skip and default behaviour should not shift. I should still check that `wrap` keeps the same composer underneath. If it does not, the groups and trace events would fall out of line. A test should render the loading and empty topic-shortcuts states and confirm the shimmer placeholder and the empty message with its secondary text appear.